GarleZaController and the other Epoxy controllers type their $$delegatedProperties array with an unclear single-letter type, hf.i. The property references in it should use the standard Kotlin reflection type, KProperty, so the delegated-property plumbing reads clearly and stays consistent across controllers.

Right now GarleZaController imports hf.i and declares $$delegatedProperties as i<Object>[]. The array holds one l_2 reference for "programData", and getProgramData and setProgramData pass $$delegatedProperties[0] to programDataDelegate. The name i says nothing about what the array holds. One sibling file already imports hf.KProperty, so the same concept goes by two names in the project. I am switching the import and both the array type and its element type to kotlin.reflect.KProperty. I am not writing a local alias, because the project's other delegates probably expect the standard type.

The array contents, the element order, and the index-0 lookups stay exactly the same, so the accessors keep working. I am making the same edit in GarleZaListController, HomeController, FriendSharedProgramController, TagsFilterController and SearchController, and normalising the file that used hf.KProperty. Still to check: that l_2 is assignable to KProperty, and that the delegate methods a and c accept it. A test should confirm that setting and getting programData round-trips through the delegate.